Several method and field names in the UI code say something different from what the code does. The scroll list's row lookup is called "pressed", and the routine that draws the board's corner frame and bars is called "drawArrows". The names should match the behaviour so that readers aren't misled.

In this scene, friendList.findPressedIndex() returns the index of the row the user acted on, or a negative value when no row is involved, in which case the footer button is checked. Other scenes read their buttons through a "held" id, so "pressed" here is inconsistent. The font.drawArrows call draws the board frame: four corner frames from glyph 67 and two bars from glyph 68. Despite what the local comment says, it draws no arrows. I am renaming these to findTappedIndex and drawBoardFrame rather than adding wrapper methods, because old aliases would leave the misleading names in use.

This is a pure rename with no change in behaviour. The arguments, including the 0.125 scale, stay exactly as they are. ScrollList's declaration and BoardRenderer's declaration change together, and so do every other caller, such as the battle and play scenes. A compile across the project is the main check. The existing tests for row selection and board rendering should pass unchanged.